After more records load into the record list, the list is repositioned so the first newly added row sits at an offset that depends on the screen's density. On different devices this row lands in very different places. The offset should be the same on every screen.

Right now, after a page loads and both page.records and responseList are non-empty, RecordListTask calls setSelectionFromTop on the refreshable ListView. It selects the first new row at index page.records.size() minus responseList.size(). The top offset is getScrollY() plus dpToPx of (dpi + dpi/2 - pix). Here dpi is densityDpi and pix is 25dp already turned into pixels. That mixes units: a pixel value is subtracted from a raw density number, and the result is treated as dp and turned into pixels again. The comment says the offset is 720 minus 25dp only when densityDpi is 480, so the value grows with density instead of staying steady.

I'll replace the density term with a fixed 60, keep the 25dp pixel subtraction and the final dp-to-px step, drop the unused dpi local, and fix the comment. A test should check that the new row's top offset no longer changes with densityDpi.